The local database helper that returns stored basket and favourite rows is called `query`. That name sounds like a raw SQL query, and it sits right next to the real SQLite `database.query` call inside the same method, so readers mix the two up. What it really does is return saved items from one logical table, optionally filtered by a JSON key. Rename it so call sites say what they get back, with no change in behaviour.

Right now `LocalDatabase.query(table, jsonKey, value)` opens the database and calls SQLite's `database.query` with `tableName=?` bound to the logical table name, ordered by `id`. It returns a `Vector<BasketItem>`. With a `jsonKey`, per its doc comment, it keeps only the rows whose JSON has the given value under that key. `StoreBasket` calls it in five places: `getBasketItems`, `getFavoriteItems`, `getFavoritesById`, the basket-add path that merges on `id` alone, and the favourites path that checks whether the product id is already stored. The only problem is the name. It shadows the SQLite vocabulary, so at a call site it looks like a lower-level query than it is, and inside `LocalDatabase` the two `query` calls read as if one wraps the other.

I'll rename the method itself to `getItems` and update every caller, rather than add a second name that forwards to the old one. An alias would keep the confusing name alive, and both names would spread. The signature, return type, argument order and null handling stay exactly the same, so `StoreBasket` keeps using raw `Vector` as it does today. Any callers outside `StoreBasket` still need a look so the build doesn't break. A test should check that a null `jsonKey` still returns every row of a table in saved order, that filtering on `id` returns only matching rows, and that basket and favourite rows stay separate.